PixelConverter builds its argument-out-of-range messages (line size too small for destination or source data, and an indexed map entry beyond the destination range) with NumberFormatter referenced from the com.aspose.omr.System package. Number formatting is being consolidated under com.aspose.omr.numbers. The converter should use that home, so the class still builds and the error messages keep reading the same.

PixelConverter validates three things before converting pixels. It checks that destLineSize covers the computed span. It checks that srcLineSize covers requredBytes. It also checks that every indexMap entry, masked with 0xff, stays below entriesCount. When a check fails, it throws com.aspose.omr.System.ArgumentOutOfRangeException. The message is assembled with StringHelper.concat, and the offending number is formatted by com.aspose.omr.System.NumberFormatter.format. The formatter now lives in com.aspose.omr.numbers; the new IntegerFormatter and IntFormatter in System already import it from there. So these fully qualified references have to point at the new package.

I keep the fully qualified style the file already uses and change only the package prefix, rather than adding an import or switching to one of the small System helpers such as IntFormatter. That keeps the edit minimal and the message text identical. I'm assuming the numbers version still has a single-argument format that accepts an int; the System wrappers only show a three-argument form, so I still need to check that overload exists. The exception type, parameter names ("destinationLineSize", "lineSize", "indexedConverter") and text stay as they are. A test should trigger each of the three failures and assert the exact message, for example that a short destination line size reports "Expected at least N bytes…" with N equal to the span. Other callers of the old System path probably need the same update.